After a successful login, the code that opens MainActivity passes the intent flags as the bare number 268468224. Nobody can see from that literal what it does, namely clearing the back stack so Back does not return to login. The flags should be written by name so the intent is readable.

In TaskRunner, after saving the M3U entry with prefStore.saveM3u, the code starts MainActivity with addFlags(268468224) and then finishes loginActivity. The comment explains that this value is NEW_TASK | CLEAR_TASK (0x10000000 | 0x8000), which wipes the back stack so Back does not lead to the login screen. The behaviour is right. The problem is readability: the literal hides what it means, and the comment has to carry hex values to explain it. I will replace the number with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, which gives the same value. I will also trim the comment so it no longer repeats the hex.

TaskRunnable4 has the same literal in its Xtream login path, so I will change it the same way to keep the two consistent. Other places may use 268468224 or similar magic flag values and are worth a search. The resulting flags do not change. A test could still check that the intent launching MainActivity has both flags set and that the login activity finishes.